The view lookups in ReserveAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result to its widget type. Those casts are redundant noise that lint flags. Please clean them up so the binding code reads plainly and behaves exactly the same.

In the ReserveAdapter.ViewHolder constructor, each field is filled with an explicit cast. itemTitle and itemAuthor are cast to TextView, itemImg to ImageView, and btnok and btncancel to Button, all from itemView.findViewById. The project uses androidx, so the API level is probably recent enough for findViewById to be generic and infer its return type from the assignment target. That would make every cast redundant. Dropping the casts changes nothing at runtime: a wrong layout type still fails with the same ClassCastException, because the compiler inserts the cast at the assignment.

I keep the field declarations and IDs as they are and don't touch the click handlers that follow. The same cleanup is due in the sibling adapters and activities. Where a result is used directly, as with the lin click listener, no type is needed for setOnClickListener. That can leave an unused LinearLayout import, which I remove. No behaviour changes, so a successful compile plus the existing screens rendering correctly is enough verification.